In ProfileViewModel, the local variable that holds the photos provider taken from the current activity's Koin scope is named with the cryptic abbreviation `ppi`. Give it a descriptive name so the photo-loading code reads clearly and is easier to maintain, with no change in behaviour.

Inside the viewModelScope coroutine, the code gets a PhotosProviderInterface from MainApplication.currentActivity's Koin scope and stores it in `ppi`. It then calls photos(user) on it, unwrapped with valueOrDefault(emptyList()), and falls back to listOf() if anything in the chain is null. If the list comes back empty, a placeholder Photo with an empty URI is added. The name `ppi` hides what it holds. I am renaming it to `photosProvider`, which matches the interface and the existing comment about resolving the photos provider. I am not changing the null-safe chain or the placeholder step.

This is a purely local rename, so nothing outside this block should refer to it. The other changes in this effort may touch similar names elsewhere, which still needs a look. Existing tests for the empty fallback and the placeholder should pass unchanged.